The home week-broadcast screen currently has a ConstraintLayout at its root. We need a FrameLayout root instead, so that content can be stacked or overlaid on top of the existing week-broadcast content. Right now the layout file and its binding class disagree about the root type. That mismatch risks a failed cast when the binding is inflated and breaks any caller that expects the root to be a FrameLayout. The binding for this screen must expose the new root type consistently.

The binding class ActivityHomeWeekBroadcastBinding keeps a private rootView typed as ConstraintLayout. Its constructor takes a ConstraintLayout, getRoot() returns ConstraintLayout, and the static bind path casts the incoming root View to ConstraintLayout before constructing the binding. The child lookups and the comment saying all sixteen children were found are separate from the root type. The children include clWeekBroadcastNotice, which is itself still a ConstraintLayout, along with the DragContainer, the RecyclerView and the various TextViews. Since the layout's root element is becoming a FrameLayout, that cast would throw at bind time and the declared types would be wrong.

I'm switching the root type to FrameLayout in every place the binding references it: the field, the constructor parameter, the getRoot() return type and the cast in bind. I need to add the android.widget.FrameLayout import. The ConstraintLayout import has to stay because clWeekBroadcastNotice still uses it. I'm not widening the root to a plain View or ViewGroup. Callers benefit from the concrete type, and it should match the layout exactly the same way the other bindings do. The child fields and their order stay as they are.

Other places still need checking. The layout XML itself has to have a FrameLayout root, and the existing ConstraintLayout content probably moves inside it. Any activity or fragment that reads binding.getRoot() and treats it as a ConstraintLayout, for example by setting constraint params, would now fail to compile and needs adjusting. A test should inflate the layout through the binding and assert that getRoot() is a FrameLayout and that no ClassCastException occurs. It should also check that all sixteen child fields are still resolved as non-null.